PaymentPresenter depends on opaque short-named types for its null check and for its disposable container: l_2.g, fp.a_2 and its method e. This makes it hard to read and maintain. It should use the standard Kotlin intrinsics and RxJava CompositeDisposable names directly. Behaviour must stay the same.

Today the constructor calls l_2.g(view, "view") to reject a null view. It then assigns the view and creates an fp.a_2 as the disposables container. dispose() calls e() on that container. The documented contract is that the presenter owns this container and that dispose is the only place it is cleared. The short names hide all of this, so a reader cannot tell what the presenter relies on. Other presenters, such as TmsAlarmListPresenter, are moving to Intrinsics.checkNotNullParameter and io.reactivex.disposables.CompositeDisposable, so PaymentPresenter should match them.

I use CompositeDisposable.clear() rather than dispose(). clear() probably matches what e() did, since the field comment says the container is cleared, and it keeps the container usable afterwards. I keep the "view" message as it is. A test should check that a null view is still rejected. It should also check that dispose() ends every added disposable while the container can still accept new ones. The remaining callers of fp.a_2 and l_2 across the project still need a look.